When a second finger touches the on-screen keypad while another finger is already held down, the key press is placed where the first finger is, not where the new finger landed. Multi-touch play on the keypad needs each new press to register under the finger that made it.

In onKeypadTouch, x and y come from ev.getX() and ev.getY() with no argument, each divided by activity.density. Those calls report pointer index 0. For ACTION_DOWN that is the right finger. For ACTION_POINTER_DOWN, though, the finger that just went down sits at ev.getActionIndex(), which can be a later index. So the hit test runs against the finger already held down. The code already reads the id of the acting pointer with ev.getPointerId(ev.getActionIndex()), and the action is masked with 0xff so both down kinds share one path. Only the coordinates are wrong.

The fix is to read x and y at getActionIndex() as well, still dividing by density so they compare with the unscaled button centers. For a single-finger ACTION_DOWN the action index is 0, so behaviour there stays the same. I also reword the method comment to say it places the finger that went down.

A test should hold one finger on one key, put a second finger down on a different key, and check that the second key is the one that registers.